The int-packed raster only accepts sample models with exactly four UINT1 samples per pixel, so an RGB image held one pixel per int cannot be wrapped without inventing a fourth band. Three-sample models whose red, green and blue sit in the low three bytes of each int, as in plain RGB int images, should be accepted. Their bands should read and write the right bytes, and the top byte should be left alone. Four-sample ARGB rasters must behave exactly as they do now. Other sample counts should still be rejected with a clear message.

Right now the constructor rejects any model whose sample data type is not 102, then any model whose samplesPerPixel is not exactly 4. It then fills fixed bandMasks and bandShifts tables in ARGB order: band 0 at shift 24 down to band 3 at shift 0, and each mask clears only its own byte. A three-band model therefore never gets past the count check. Even if it did, its band 0 would land on the top byte instead of on red. The sample model's packed-INT check likewise needs to accept three UINT1 samples, not only four, or such a model can never reach this class.

The fix is to allow three or four samples and pick the trailing part of the ARGB tables. With four samples the offset is zero and the tables stay as they are. With three, the offset is one, so bands 0 to 2 use shifts 16, 8 and 0 and the matching masks. I slice the tables once in the constructor with Arrays.copyOfRange over each ARGB literal. I could instead keep the full four-entry tables and add an offset at every band access, but that puts extra work in every accessor. It is also easy to miss in one of them. With sliced tables, the per-band code can still index bandMasks and bandShifts directly by band number.

In the three-band case the top byte of each int is never masked off or written by band updates, so whatever it holds survives. I should probably check that read paths extract with shift-and-0xFF, so a set top byte does not leak into red. Tests should cover these points. A three-band raster reads and writes red from bits 16 to 23. Writing any band keeps the top byte intact. Four-band results stay unchanged. Models with two or five samples are still rejected, and the message should mention three or four.